The shared UI components in the base ui package use inconsistent parameter names, for example `content`, `text`, `action`, `enabled` and `onDismissClick`. The API is hard to learn and call sites disagree with each other. Each component should expose one clear, consistent set of parameter names, and every caller should use them.

This file shows a list of transfer notices, one `DotWithText` call per string resource, `transfer_notice_content_1` through `_5`. Each call passes the text through a parameter named `content`. That name is vague, and in Compose it usually implies a composable slot rather than a plain string. Elsewhere the shared components are being moved to descriptive names: `ParklanePrimaryBtn` takes `btnText`, `onClickAction` and `enable`, and `AlertDialog` takes `content`, `positiveText`, `positiveAction` and `negativeAction`. So `DotWithText` gets `contentText`, which says that it takes a string.

Keeping the old name as a deprecated alias would be gentler, but it leaves two names in use, and that drift is what this work is meant to end. So every caller moves at once. This file only needs its five named arguments renamed, with no change in behaviour. `DotWithText` itself and any other call sites probably still need a look so that the build compiles. A preview or screenshot test of this notice list should show the same five bullet lines as before.